The permission check in MainActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then discards both results. These calls do nothing and only make the code harder to read. They should be cleaned up without changing which permissions are actually checked or requested.

In checkAndRequestPermissions, the RECORD_AUDIO and INTERNET results are stored in permissionRecordAudio and permissionInternet, presumably to decide what goes into listPermissionsNeeded. The two storage checks are bare statements whose return values are thrown away. checkSelfPermission only queries state and has no side effects, so removing them cannot change what gets requested.

The alternative is to keep the storage checks and feed them into listPermissionsNeeded. That would change runtime behaviour by prompting the user for storage access, which is a different decision from cleanup. It is probably worth checking whether storage permission is still needed for the cloud download path that writes to a directory, but that is a separate question. This fits with similar dead-statement cleanup elsewhere, such as the unused StorageObject and list request in CloudStorageUtil. A test, if any, should confirm that the set of requested permissions is unchanged.